When an HTTP request's response fails partway through being read, the reader over the response body stays open, and the stream and its connection are held. The reader should be closed on every path, whether reading succeeds or fails, so failed requests release their resources.

In the form-POST method, the BufferedReader is declared inside the response-handling block, so it only exists within the try. If readLine throws, control jumps to the catch, which logs through Logger.error and sets ret to -1. The close near the end of the try is skipped, and the reader cannot be reached from outside that block. I'll move the declaration above the try and close it in a new finally. I'm not using try-with-resources because it probably doesn't fit the Android target, and an explicit finally matches the file's style.

Closing a BufferedReader twice does nothing harmful, so the finally can run after a normal close. I'll swallow the IOException from close so it can't override ret. The later method already has a finally that deletes the files in paths. I'll close its reader there first, swallowing errors so file cleanup still runs. I still need to check that br is declared outside that try. A test should use a response stream that throws mid-read and check that it gets closed, that ret is -1, and that the files are still deleted.